When the restaurant page receives a bookmark button in its user action bar, the button's data is not read as bookmark data. Its bookmarked state is lost, so the page treats a restaurant the user has already bookmarked as if it still needs bookmarking. A served bookmark button should keep what the server says about it, so that an already-bookmarked restaurant is not offered to be bookmarked again. Other button kinds should load as they do today.

The restaurant page test serves only a type 3 button under `user_action_buttons`. `UserActionButton` declares `data` as the base `UserActionButtonData`, and Gson probably builds that declared type by reflection. So a bookmark button's `{"bookmarked":true}` never becomes a `BookmarkUserActionButtonData`, and the field is dropped. `shouldBookmark()` probably depends on that subclass, so it still reports that a bookmark is needed. Retyping the field is not an option, because other kinds share it. A runtime type adapter keyed on a field inside `data` does not fit either, because the discriminator `type` sits on the button itself, one level up. Instead I attach a `JsonDeserializer` to `UserActionButton` through `@JsonAdapter`. It reads `type` and then deserializes `data` through the context as `BookmarkUserActionButtonData` when `type == TYPE_BOOKMARK`, and as the base class otherwise.

Edge cases: `type` or `data` may be missing or JSON null, so both must come out as null rather than throw. A non-bookmark kind must still get the base class. I still need to check that other places which build or serialize these buttons are unaffected.

In the test, I serve a type 1 button with `bookmarked: true` ahead of the existing type 3 button, so the other kind keeps its coverage. I then assert that `userActionButtons[0].shouldBookmark()` is false. That needs `assertFalse` imported. The existing row and click checks stay as they are.